On the G-coin recharge list, a failed refresh leaves the pull-to-refresh spinner stuck, and a failed load-more still moves the page counter forward. Returning to the screen also reloads whichever page was last fetched rather than the first. A failed pull should end cleanly, and returning should show page one again.

Right now onResume calls httpGetAdsIndex with whatever value page currently has, and isFrist is not reset. So after paging, coming back fetches a later page, probably while still in append mode. In the success path, onPullDownRefreshComplete only runs inside the isNullDate branch, so an empty result leaves the header showing. onFailure only shows the dialog and never ends either pull. I'll reset page to 1 and isFrist to true in onResume before the request. I'll move onPullDownRefreshComplete out of the isNullDate check. In onFailure I'll end both the pull-down and pull-up states. When the request was not a first load, I'll also step page back by one so the next pull retries the same page.

I'm assuming the pull-up handler is what increments page and clears isFrist; that still needs a check. A test should take the network down and pull. It should confirm the failure dialog appears and the scroll view settles back to zero. Then, with the network back, a second pull should append the next page. After leaving and returning, the list should show the first page's 20 rows again.